Bindings built on VariableBinding cannot follow view-model state exposed as StateFlow. A value bound once stays stale when the flow emits. Screens such as classroom join and assignments now expose StateFlows and need their views to refresh automatically while a lifecycle owner is set.

Right now VariableBinding overrides onFieldChange to return false. Even if something registered a local field, a change would never mark the binding dirty or trigger a rebind. Data binding does have StateFlow support through ViewDataBindingKtx.updateStateFlowRegistration, which wires a flow to a local field slot and calls onFieldChange while a lifecycle owner is attached. So I want a protected helper that subclasses call during executeBindings. It takes a localFieldId and a nullable StateFlow, registers it, and returns the current value, or null when there is no flow.

On any field change I mark the binding dirty with fullRebindFlag and return true. I do not track which field changed, because this class already rebinds in full. That keeps it simple at the cost of some extra work. Passing null has to clear the registration cleanly. The localFieldId must stay within the localFieldCount given to the constructor, so subclasses need to size that count correctly. A test should check that an emission on an observed flow, with a lifecycle owner set, leads to a rebind showing the new value, and that nothing updates without an owner.